The test host and the memorial-home test each spell out the same "let time pass" loop and the same back-key press by hand, in several places. I want one shared way to do each in the device helper, so every caller behaves identically and stays in step.

Today, waiting is a loop of Device.frames(100) followed by Thread.sleep(100), stepping 100 ms at a time. It is copied into AppHost's joined-step pause (QUICK), its "wait" step and settle(), and into MemorialHomeTest. The back key is built from SystemClock.uptimeMillis(), with a KEYCODE_BACK down, Device.frames(50) and an up at time + 50 sent through dispatchKeyEvent. It lives in both AppHost and the test. The test's own comment says its wait has to pass "as the host's does", so drift between the copies would quietly break that promise. I'll add static Device.elapse(millis) and Device.back(window) next to the other input helpers and keep the behaviour the same. Sleeping real time beside the frames still matters, because the app's classes read the machine's clock.

The loop runs while passed < millis, stepping 100. So elapse(0) does nothing, and a value that isn't a multiple of 100 rounds up to the next whole frame, just as the old loops did. The joined-step pause used to gate on i > 0 inside the loop; that check moves to the caller. settle() calls elapse(100), which is exactly one frame and one sleep. Afterwards AppHost and the test no longer need their SystemClock and KeyEvent imports. The memorial test's assertions still pin the behaviour: with waits of 0 and 2100 the exit toast shows, and with 300 the activity finishes.